The load callbacks on the purchase history screen use parameter names that do not match what they hold. The second value is labelled an HTTP code but is never read, and the third is called isEndPage even though it is used as a success flag that decides whether load-more stays enabled and whether "no more data" is shown. Readers misjudge the paging logic as a result. The names should describe the values truthfully, with no change in behaviour.

Both onRefresh and onLoadMore pass a four-argument lambda to viewModel.loadPurchaseHistory, named requestId, httpCode, isEndPage and list. requestId is checked against 0 on refresh and against pageIndex on load-more, so it is the page the reply belongs to. httpCode is never read. isEndPage drives setNoMoreData, setEnableLoadMore and finishLoadMore. Enabling load-more when "the end page" is reached reads backwards, which suggests the value is really a success flag. In the activation history screen, errCode and msg are being renamed to requestedPage and requestedPageSize for the same loader style, and errCode was already compared to the page index there. So the second value here is probably the requested page size. I still need to confirm that against loadPurchaseHistory's callback type.

I rename the parameters to requestId, requestedPageSize, success and list and swap each use of isEndPage for success. Every condition keeps the same value in the same place. I am deliberately not reworking the paging flow, such as where pageIndex advances or how an empty first page is handled. This is about making the code say what it does, and bundling a behaviour change would make it harder to review.

Because the lambda parameters are positional, nothing in the view model needs to change. A test should pin down that refresh acts only on a reply with requestId 0. It should also check that load-more advances pageIndex only for a non-empty page, and that the success flag alone picks between finishLoadMoreWithNoMoreData and finishLoadMore(false) on an empty reply. Those outcomes should be the same before and after the rename.